The rate list adapter loads user avatars through Universal Image Loader, but it calls the library by single-letter method names (ImageLoader.l(), f(), and builder methods such as C, D, B, u). Those names are unclear and probably do not resolve against the library we build with, so the adapter is hard to read and may not compile. I want it to use the library's documented API while keeping the same avatar behaviour: no placeholder images, memory and disk caching, exact scaling, RGB_565, EXIF handling, and an instant fade.

Right now RateListAdapter builds its DisplayImageOptions by calling C(0), D(0), B(true), w(true), v(true), A(EXACTLY), t(RGB_565), y(true), z(FadeInBitmapDisplayer(0)) and then u(). It gets the loader through ImageLoader.l() and binds avatars in getView with f(url, view, options). Nobody can check what those calls configure, and they probably don't exist under those names in the library artifact. The sibling adapters (LookieFriendsAdapter, LookieAuthorsAdapter, LookieTopAdapter) use the same pattern, so I'm fixing them the same way.

I'm mapping each call to the documented method, going by the argument types and the order of the builder calls. That gives showImageForEmptyUri(0), showImageOnFail(0), resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), displayer(FadeInBitmapDisplayer(0)), build(), getInstance() and displayImage(...). I could have moved everything into one shared options factory, but that widens the change. A straight rename keeps each adapter's configuration visibly identical to what it had before. The order of the four boolean calls matters, because a wrong mapping would silently swap caching or reset behaviour.

A few edge cases matter. A resource id of 0 means there is no placeholder on an empty URI or a failure. resetViewBeforeLoading(true) is what keeps a recycled row from briefly showing the previous user's avatar. The constructor only assigns context, imageLoader and inflater, so I still need to check where imageOptions gets initialised before getView uses it. A test should check that the built options reflect caching on, EXACTLY, RGB_565 and a zero-duration fade. It should also check that every getView call, recycled views included, calls displayImage with the current item's getUserImage() on userImage.